In Main260Activity, the color chooser callback takes a parameter named `period`, yet it holds a pseudocolor code. The misleading name makes the palette-switching logic hard to read and invites mistakes. Rename it so it says what it holds, leaving behaviour unchanged.

The `onClick` callback passed to `ColorChooseMenu` receives an int named `period`. The comment above the switch says it is a pseudocolor code: 3, 6, 1, 7, 11, 9 and 10 map to hot-bar palette indices 0 through 6, and unknown codes leave the bar alone. The value then goes to `imageThread.setPseudocolorMode` and is stored in `pseudocolorMode`. Nothing about it relates to a time period. The name is probably left over from copying a similar listener, and anyone reading the switch has to work out that it means a color mode.

I'm renaming the parameter to `pcColor` and updating its three uses: the switch, the thread call and the field assignment. It is a local parameter of an anonymous override, so the interface signature in `ColorChooseMenu.OnItemOnclickListenter` and its other callers are untouched. No test is needed beyond confirming it compiles and that picking each color still switches the bar as before.